The Robolectric-style app tests press buttons by calling performClick directly on views. That skips what a real tap goes through, so a test can pass even when the target is not actually tappable. Test presses should behave like real user taps across the whole suite.

Right now the push logout test calls performClick straight on the tab_my view, the mysetting entry, the settings binding's tvExit, and the confirm dialog's sure button. The same pattern shows up in the account, mine, order-list, update and count tests. performClick runs the listener no matter what state the view is in, so the tests check less than a user's tap would. I want one shared helper on AppHarness, tap, that every test uses instead. Then whatever checks and dispatch a real touch implies live in one place. A custom assertion in each test would spread that logic around and drift.

In this file each press becomes AppHarness.tap on the same view. The waits and assertions around it stay the same: the alias polling and the tag checks, Starts.next for SetingActivity and LoginActivity, and the dialog lookup through ShadowDialog. The dialog's sure view and the lazily inflated mysetting view have to be attached and shown when tapped. That is probably true already for mysetting, since the existing runUntil wait makes sure it exists first. The tap helper itself, and the other test files that change with it, still need a check that every direct performClick is gone.